Several methods in ChienCategorie2 and other modules store a value in a local variable only to return it on the next line. This clutters the code and trips the static-analysis rule on redundant locals. Return the expressions directly, with behaviour unchanged.

In ChienCategorie2, the getAdapter lookup in the geo-object code assigns the cast result to geoObject and then returns it. getListChienAssurance, getListChienCertificat and getListDocumentsChiens each wrap their list in Collections.unmodifiableList, store it in resultat, and return it. None of these locals is read twice or given a name that explains anything, so they add lines without adding meaning. The same pattern turns up in the agent, main-courante and fourrière modules and in a bean accessor, so I'm handling them together as one cleanup.

Returning the expression directly keeps evaluation order, casts and exceptions the same. The cast to IGeoObject still happens at the same point, and the surrounding try/catch for DataAccessException still covers the call. Declared return types stay as they are, so no caller needs to change. There is no new behaviour to test. A compile plus the existing tests for these getters, such as checking that the returned lists stay unmodifiable, should be enough.